The settings screen no longer builds against the project's current shared code. It still refers to an old loading-dialog location, calls getter-style accessors on the database manager, app config and application context, and uses title-bar view names that the shared navigation bar no longer has. The clear-material-data action and the logout request go through short calls whose meaning is unclear. I want the screen to compile and keep working as before. The title should read 设置, back should close the screen, the version and legal pages should open, clearing should empty the stored material tables, and logout should still work.

Right now SettingActivity builds eight lazy DAO properties from DatabaseManager.getDaoSession(). It sets the title and back handler through binding.titleBar.titleText and binding.titleBar.backButton. It reads the version from MyApplication.getContextDelegate(), and it opens the agreement, privacy summary, permission list and third-party SDK pages with AppConfig getter calls. When the user confirms "一并清除", it calls g() on every DAO. logout3 shows LoadingDialog, then chains J(h.b.a.j.a.a()), B(h.b.a.a.b.b.d()) and c(...) on mApiService.logout() with a BaseObserver.

The screen fails because the code it depends on has moved. LoadingDialog is imported from app.ui.span.dialog in the other screens I am updating alongside this one. Their nav bar binding exposes imageLeft, textMore and textRight, and there is no backButton or titleText. DatabaseManager, AppConfig and MyApplication are probably Kotlin objects now, with properties in place of get-methods, so daoSession, context and userAgreementUrl and the rest are read directly. The single-letter calls are unclear on their face. From where they sit, g() is probably the DAO's delete-all. The J/B/c chain is probably subscribe-on-IO, observe-on-main, then subscribe, because that is the shape every BaseObserver call takes. CouponActivity and MaterialWebActivity use the same chain and are moving to the same form.

I want to write these with their readable names: deleteAll(), plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) from RxJava 3, with those imports. I could instead add local helpers or keep an alias that maps the short names. That would hide the same calls behind a second vocabulary and leave this screen out of step with the others. Renaming in place keeps the screen's behaviour as it is.

Thread order in logout3 matters. The request has to run off the main thread. Its callbacks have to land on the main thread, because onSuccess dismisses LoadingDialog and goes on to sign out and log out. If observeOn is left out, the dialog gets touched from a background thread. The clear action still runs the eight deletes one after another inside the dialog's positive-button handler. I am only renaming the calls, not moving them off the main thread. The "取消" button and the theme-colour styling of the positive button do not change. The nav bar title still takes "设置", and the white background now goes on navBar.root.

Other pieces need a look. I still need to confirm that AppConfig really exposes userAgreementUrl, privacySummaryUrl, permissionListUrl and thirdPartySdkListUrl as properties. I also need to confirm that MyApplication.context has getVersionName() and that DatabaseManager.daoSession has the right type. Any other screen that uses the same nav bar layout or the old LoadingDialog package will break the same way. Those screens need the same renames, and so do the Java callers of these objects, which may need INSTANCE or @JvmStatic access.

For checks, opening settings should show "设置" as the title on a white bar with the app's version name. Tapping the left image should finish the activity. Each legal item should open MaterialWebActivity with the matching URL. Confirming "一并清除" should leave all eight tables empty. A test should also pin down that logout shows the loading dialog, runs the request on an IO thread, and dismisses the dialog on the main thread on success.